JobInPlan.hashCode currently builds the job's entire toString output on every call and hashes that text. This is costly whenever jobs sit in hash-based collections. It also ties the hash to display formatting: renaming a label or reordering fields in toString silently changes every hash code. Hashing should be cheap and independent of how a job prints. It must stay consistent with equals, and toString should be free to change for readability.

Right now hashCode returns toString().hashCode(), so each call appends every field into a StringBuffer. The comments on toString, getInternalDependencies and getZosSpecificAttributes all warn that printed values feed the hash. That is why the label text and field order in toString are effectively frozen. I want the hash computed directly from fields instead. I start from super.hashCode() and fold in repeatInterval, jobNumber and jobRerunSequence using the usual 31 multiplier. For the long, I use the standard high-xor-low fold. Every input must be something equals compares, otherwise equal jobs could hash differently. I believe those three numeric fields are compared in equals, but I should recheck that, and also check that the superclass hashCode agrees with its own equals. Using fewer fields than equals is allowed; it only means more collisions.

A side benefit concerns zosSpecificAttributes. It is read directly as a field and may be null before its lazy getter runs. Since the new hash leaves it out, that null-versus-created difference no longer moves the hash. The same goes for the live internalDependencies list, so I update those two comments. The toString comment becomes about presentation only. The mutation warning in the hashCode Javadoc still holds, because the superclass state and these numbers can change. A test should assert that two equal jobs have equal hash codes. It should also check that the hash stays the same when internal dependencies change or the z/OS getter is first called.